When a deep link cold-starts the app, the splash screen ignores where the link points. It always opens the welcome screen or the tabs, so the user loses the linked screen. Links that start the app should open their target screen. Web links should follow Branch's resolution when Branch has answered in time.

Today SplashActivity only tells splashPresenter that a deep link arrived. Its navigate() then picks WelcomeActivity when there is no delivery address, and MainActivity otherwise, so the link's target never gets reached. I want navigate() to route any incoming link through deepLinkRouter.resolveIntent instead. For links that are not in the brand scheme (web links), I want to ask a DeepLinkHandler to resolve them and keep the result in a field. navigate() uses that result if it has come back, and the raw link if it has not. I am not blocking on Branch, because the splash should not hang when Branch is slow or never answers.

For the handler to be injectable, the members injector for SplashActivity needs an injectDeepLinkHandler method. DaggerAppComponent then has to call it, probably passing startupHelperProvider, which already serves as the handler. A test should launch the splash with a dinerapp menu link and assert the menu opens. It should also launch it with a web link that Branch never answers and assert past orders still opens.